ConstraintMeasurePolicy in the catalogue filter still imports its runtime, constraint-layout and layout types from package paths, and calls a layout helper by a name, that the rest of the UI code no longer uses. It should resolve against the same types as sibling screens, so the module builds consistently.

Today the file aliases kotlin.Unit, androidx MutableState, ConstraintSetForInlineDsl, Measurable and MeasureScope to y_2, k0_2, r_2, E_2 and F_2. It ends measurement by calling F_2.layout$default with the scope, the width and height from L5.r_2.g(size) and L5.r_2.f(size), a null, a ConstraintPlacement, the mask 4 and a trailing null. The other UI files that change alongside this one now import these types as Hf.y_2, M4.k0_2, O5.r_2, r5.E_2 and r5.F_2, so this file is probably out of step with the API they build against. The exact meaning of these short names is unclear, but they are what the sibling code uses.

I am keeping the alias names identical and only changing where they point. That way the constructor, the contentTracker field and the rest of the body stay as they are, with no rename spread through the class. The layout call becomes F_2.x with the same arguments in the same order. The argument order and the 4 mask need a check against that entry point's signature, because the compiler may not catch a mismatch in defaults. The fully qualified L5.r_2 reference is already in the target form and stays. A test should confirm that the layout still has the size reported by L5.r_2.g and L5.r_2.f. It should also confirm that toggling remeasureRequested still invalidates the measurement, since the read after measuring is kept.